The weekday-selection dialog's click listener casts its dialog to a type with an unreadable short name and does its null checks through equally cryptic helper calls. Nobody reading the listener can tell which dialog class it expects or what the checks do. I want it to refer to the real AppCompat dialog type and the standard Kotlin runtime null-check helpers, matching the cleanup already going on in the other listeners and observers. Behaviour must not change: both buttons still update the fragment's week lists and repeat-day text as before, then close the dialog.

Today WeekSelectListener works on a mode. In mode 1 it rebuilds weekItems as fresh WeekEntity copies of weekItemsAll and dismisses the dialog. In mode 0 it copies weekItems into weekItemsAll and sorts pendingWeeks ascending. It then builds a label string, cuts off the trailing comma and writes it to tv_repeat_day. If the string is empty it shows remind_once instead, and then it dismisses. Any other mode throws. It casts this.dialog to u.b.a.g and calls a0.r.b.g.a, b and c as null checks. None of these names say what they are, which makes the listener hard to follow and out of step with the sibling classes, which now use androidx Observer and Intrinsics.

What the names stand for is clear from how they are used. The cast target has dismiss() and is the dialog the fragment shows, so I use androidx.appcompat.app.AlertDialog. The three helpers are the Kotlin runtime's null assertions, so I map each to a kotlin.jvm.internal.Intrinsics method. The "$this$sort" receiver check becomes checkParameterIsNotNull. The "sb.toString()" check becomes checkNotNullExpressionValue. The substring result check becomes checkExpressionValueIsNotNull. That keeps the distinct call per site rather than folding everything into one helper, and the message strings stay exactly as they are. I am importing library types, not writing wrappers, because wrappers would just add a new layer of unclear names.

The risky point is the cast. If whatever builds this listener passes something that is not an AlertDialog, dismiss would now fail with a ClassCastException. So I still need to look at the construction site in RemindEditFragment. I also need to confirm that the AppCompat and Kotlin stdlib dependencies are already on the classpath. The remaining files that use the short names need the same treatment, so the old references can go everywhere at once.

A test should drive both modes on a fragment with a real AlertDialog. In mode 1 it should check that weekItems becomes equal copies of weekItemsAll and that the dialog is dismissed. In mode 0 it should check that checked weeks 3 and 1 come out as the labels for 1 then 3 with no trailing comma. It should also check that an empty selection shows remind_once, and that the dialog is dismissed last in both paths.